The shared helper class and the message-sender type in com.global have opaque two-letter names, `bb` and `bc`. Every dialog and view that sizes its window, filters double taps or sends service messages has to reference them. Reading the web view dialog, the help dialog, the store and gift dialogs or the game view, nobody can tell what these types are without opening them. The goal is descriptive names for both types, used consistently by every caller, with no change to how screens size themselves or handle clicks.

WebViewDialog holds a `bc` as its service-message sender and exposes it through `setServiceMessage(bc)`. In `onCreate` it sizes its window from `bb.getScreenWidth()`, `bb.getScreenHeight()` and `-bb.getFloatUISize(0)`, and its close listener returns early when `bb.isFastDoubleClick()` is true. None of that says what the types are. `bb` is plainly the global manager: elsewhere it is reached through `bb.getGlobalManager()`. `bc` is the thing messages are sent into. So I'm renaming them to `GlobalManager` and `MessageSink`.

This is a pure rename. Every call keeps its arguments and every cast stays as it is. The width, height and y offset are computed exactly as before, and the fast-double-click guard still runs before the button id check. I'm also updating the comment that names the double-click helper so it doesn't point at a name that no longer exists. In this file that means the two imports, the field, the setter parameter, three layout calls, the guard and that comment.

The rename has to land in one step across every file that imports `com.global.bb` or `bc`, or the build breaks. That covers HelpDialog, the `ei` store dialog, the `fh` gift dialog and GameView. GameView also uses the static field `SCREEN_WIDTH` and a timestamp field called `longTimeLong`. The timestamp should get a meaningful name, `enterRoomTime`. The remaining callers still need a search, since more files reference these types. A test can't observe behaviour here. What matters is that the project compiles, that the dialogs still open at the same size with the same negative y offset, and that rapid double taps on close are still ignored.